The "no recognition result" outcome in photo preview OCR is handled separately at several places. Each one closes the progress dialog and shows the "无识别结果" toast on its own, and one compression-failure path doesn't hop to the UI thread. All of them should behave the same way and be safe from any thread.

In PhotoPreviewEventListener, two branches hit the no-result case. Each one calls activity.runOnUiThread, dismisses activity.dialogGX, and shows FastToastUtils.showShort("无识别结果"). OcrEventListener has the same block in its token onError. Its Luban compression onError dismisses and toasts directly, with no thread switch. That last callback may not run on the main thread. I'd rather not patch each copy, so I'm giving FastPhotoPreviewActivity one method that wraps the dismiss and the toast in runOnUiThread, and pointing every caller at it. This way the message text and the threading live in one place. It also probably removes the FastToastUtils import from OcrEventListener. PhotoPreviewEventListener probably still needs that import, and I should check.

While I'm in related code, the cursor closes in the album and format-list activities are wrapped in try blocks that swallow exceptions. One of them also parses an unused SDK_INT. I'll make those plain close calls. A test should confirm that each failure branch ends with the dialog dismissed and the toast shown. That includes the compression error when it fires off the main thread.